The event header's stored values still go through PrefsManager, while other event and uid code uses SpUtils. Two preference helpers now cover one job. The header's storage should go through the same helper, keeping the same storage name and the same key behaviour.

Inside EventHeader, a small storage helper reads and writes cached header values through PrefsManager.getPrefs(STORAGE_NAME). A missing key reads back as "", and getCachedValue treats "" as absent. Nearby code is moving to SpUtils. UidCache drops SpStore for SpUtils.getInstance(), and the new UdidProvider reads and writes through SpUtils.getInstance(STORAGE_NAME). Leaving EventHeader on PrefsManager keeps a second access path alive and blocks retiring it. The smallest fix is to swap the calls in readValue and writeValue for SpUtils.getInstance(STORAGE_NAME) and keep the same getString(key, "") default. That way the absent-key contract that getCachedValue relies on does not change, and nothing above these two methods has to move.

I still need to confirm that SpUtils.getInstance(name) opens the same named preferences file that PrefsManager did. Otherwise values already cached on devices would look empty after an upgrade. A test should write a value, read it back, and check that a never-written key returns "".